The register tests are flaky. Each one opens a register screen, such as sales, receipts, sales orders or delivery notes, and checks the party totals straight away. It then taps a party and checks that party's voucher list. The lists come from the synced company on the server, and they do not always arrive before the assertion runs. When they are late the check fails on a screen that is still empty. These tests should wait until the data is actually on screen, so that they pass reliably and fail only when the content is wrong.

Right now each register test calls `register(...)` or `next(...)` and goes straight into `assertShows`. These screens fill themselves from the server for the synced company. Opening the activity and settling the phone therefore does not guarantee the rows have arrived. When a response comes late, `assertShows` runs against an empty or half-filled list. The failure then looks like a content bug when it is really a timing race.

What these tests need is a wait that is tied to the data, not a fixed sleep or an extra settle. I'll use `SyncedCompany.settleUntil` with a condition over `shown(activity)` and a short description, so that a timeout explains what never showed up. For each register screen and each party's list, I pick a marker that only appears once the content is present. In the sales and receipts registers that is "Rao Retail", the last party listed. In the sales orders register it is "Kumar Enterprises", and in the delivery notes register it is "Rao Retail". For the party lists the marker is the voucher number: "S/1", "R/1", "SO/1" or "DN/1". The full `assertShows` stays exactly as it is, so the expected amounts and dates are unchanged. The wait only makes sure they are checked after the load finishes.

One edge case matters. The marker has to come from the loaded rows, not from chrome like the toolbar title. Otherwise the wait passes at once and the race comes back. That is why I use party names and voucher numbers and not "Sales" or "Receipt". In the sales orders party screen, the check that "Post-dated" does not appear runs after the wait. That keeps it meaningful: it is made against a loaded list, not an empty one.

The same race hits other server-backed screens. Pending orders by party and by item need waits on their party and order rows. Sales team visits and follow-ups need waits on the shown text, or on the activity finishing after a save. Payment collection needs waits on the next started activity, the collections history and the bank accounts list. Where an assertion that needs a wait currently wraps `open(...)` or `next(...)` inline, I'll first bind the activity to a local variable so it can be waited on. The tests themselves should still assert the same content they do today. The only difference is that they do it after the condition has been met.